The worker factory provider in WorkerModule has misleading parameter names. `notficationManager` is misspelled, and `stickySearchPromptNotification` suggests a sticky-search type when it actually holds a SearchPromptNotification. The names should be corrected so the wiring is easier to read and review, with no change in behaviour.

The provider takes a long run of injected dependencies and passes them straight on to the DaggerWorkerFactory constructor. The comment there says the arguments are positional, so the order has to match that constructor. Two parameter names are wrong. `notficationManager` is a typo. `stickySearchPromptNotification` is typed SearchPromptNotification, yet it sits right beside the real `stickySearchNotification`. Near that neighbour, it is easy to think the two have been swapped in the positional call. Renaming it to `searchPromptNotification` makes each name match its type.

Dagger resolves these parameters by type, not by name, so renaming them does not change the graph. I only need to rename the declarations and their uses in the call. I must keep the argument order exactly as it is, because changing it would break the positional match. I am not adding a test, since there is no behaviour to pin down. A successful compile of the Dagger graph is enough to confirm it still builds. This sits alongside similar spelling and naming cleanups elsewhere, such as `appDaysUsedRepository` and `convertToCalendar`.